The find screen's location-change broadcast is handled by a receiver that is registered in the fragment but never unregistered. When the fragment's view is torn down and rebuilt, receivers pile up, leak, and can fire against a dead view. Also, after a location broadcast the nearby list resets area and page but still keeps the old distance filter, so results are wrongly filtered. Both should be fixed.

Right now the fragment registers its receiver with the activity using an anonymous new MyReceive() for the "find_frament" action, keeping no reference. Nothing ever unregisters it, so each time the view is recreated another receiver is added to the activity. Old receivers stay alive, hold the fragment, and on a broadcast they call setText on stale views and trigger getData repeatedly. To fix this I keep the instance in a field and unregister it in onDestroyView, before calling super, then null the field so a repeat call doesn't unregister twice and throw. I pair it with onDestroyView and not onDestroy because registration happens during view setup, so the lifecycles line up; if the view is built again it registers a fresh receiver. Whether getActivity() can already be null there still needs a look, though during onDestroyView the fragment should still be attached.

Separately, onReceive resets findTvNearby to "附近", sets selectArea from status[1], clears addressPosition and restarts from page 1, but leaves distance as it was, so a previously chosen distance still filters the reloaded data. I clear distance to an empty string alongside the other resets and update the comment. A test should check that after a broadcast the request goes out with an empty distance, and that destroying and recreating the view leaves only one active receiver.